The anime result screen's view model keeps its state in a field typed with an unclear, oddly named wrapper that comes from an unrelated factory. That makes the code hard to read and maintain. The state should be a plain coroutine state flow, matching the other editor screens.

Today AnimeResultViewModel declares `state` as a `jk.j1_2` built by `com.facebook.appevents.p_2.a(AnimeResultUiModel.EMPTY)`. Neither name says what the object is. Callers elsewhere treat it as a mutable state flow: they read `getValue()` and retry an update call until it returns true. So the field should have the real type, `MutableStateFlow`, and be created with `StateFlowKt.MutableStateFlow` from the same `AnimeResultUiModel.EMPTY` starting value. The restore, effects, edit-background and sky wizard view models get the same swap, which keeps the screens consistent.

The field stays public and final, and callers read it as before. Any code in this class that calls the old single-letter update method has to switch to `compareAndSet`, and any place that imports `jk.j1_2` needs its type changed. Because the field is raw-typed, casts of `getValue()` to `AnimeResultUiModel` stay where they are. A test should check that the state starts as EMPTY and that a compare-and-set update is seen by collectors.